The planner tracking tests are flaky. After each submit (water glasses, mood, sleep) they wait a fixed two seconds and then assert on the server's tracking data. A slow or busy run can come back before the request has landed, and the assertion then fails. On a fast run the tests just waste time. The same fixed-sleep pattern appears across the suite's other UI tests. Each test should wait only until the outcome it checks is actually visible, so results are reliable and reported failures point at real problems rather than timing.

Right now PlannerTrackingTest clicks a dialog's submit button, calls AppRun.idle(2000), and then reads server.trackingOf(uid, today). The water test does this twice, once for "3" and once for "2". The mood test does it for "Happy". The sleep test asserts on the FitbitDialog labels and the sleepStepsBinding caloriesText with no condition-based wait after enterSleep. A fixed idle is only a guess at how long the request, the fake server and the UI refresh take. When that guess is too short the test fails for reasons that have nothing to do with the app.

I'll use AppRun.until with a description and a predicate, as BankDetailsTest already does. For the server-side checks I need a small helper, tracked(key). It returns the string value for the day, or null while the day or the key doesn't exist yet. That lets the predicate run safely before the first write. Without the null handling, trackingOf could return nothing and the poll would throw rather than keep waiting.

For sleep, the visible result is the statistics text: "465" for the night of 23:15 to 07:00, and "20" for the 08:50 to 09:10 nap. I'll wait on caloriesText itself instead of the server. That is what the user sees, and it also means the server write has gone through. The second wait matters because "465" is already on screen, so the test must wait for the new value rather than for any value.

After the first water submit the test clicks priceText and then reopens the water dialog, so I'll leave a short AppRun.idle(500) once the value is held. That lets the dialog close and the UI settle before the next interactions. Every original assertion stays in place after each wait. The waits only gate timing and the assertions still define correctness, so a wrong value still fails, with the until's description saying what never appeared. The same conversion is going into the dashboard, shop, calculator and bank-details tests.